The HUD proxy and the Bluetooth code that talks to the heads-up display build every message with bare string literals: message codes such as "0102", "0104", "0117" and "0126", and direction icons such as "A9". Nothing ties these strings to what they mean, so the same code appears in several classes, a typo would go unnoticed, and a reader has to guess which code is which. I want the HUD message codes, instruction icons and lane types to be named once and shared across the proxy, parser and Bluetooth classes. The bytes sent to the HUD must not change.

Today OmimHudProxy sends every message as an Intent whose "messagecode" extra is a string literal. sendTime uses "0117". resendNaviInfo uses "0102" for the arrow and "0104" for the next road name. The lane sender uses "0111", the display-mode setter uses "0127", and clearing an element uses "0126". The arrival-time and remaining-time senders both use "0109", the remaining distance uses "0108", and the current step distance uses "0101". The straight-ahead override writes "A9" into directionIcon in two branches. The same literals also appear in BluetoothService (the "0301" reconnect case, the "0302" response handling), BluetoothHandler ("0114"), BluetoothServiceHandler ("0104", "0147") and HUDNaviInfoParser, which maps turn types to "A1" through "A25" and lanes to "0", "1", "3" and "5". Only a few comments say what any of these mean, and the codes are copied between classes.

The cause is simply that the protocol has never been written down in code. I'll refer to these values through named constants in a shared HUDMsgCodes holder. Message codes sit at the top level, and the icon and lane values go in nested InstructionType and LaneType groups, so each call site says DIRECTION, NEXT_ROAD_NAME, TOTAL_EST_DURATION or InstructionType.STRAIGHT. I'm keeping them as String constants rather than a Java enum for one reason: BluetoothService switches on msgCode with string cases. Compile-time String constants can still be switch labels, and putExtra and setMsgCode keep taking plain strings. An enum would force a conversion at every boundary and change nothing on the wire. Every constant has to carry exactly the literal it replaces, so the HUD sees identical payloads.

While I'm in the file I'll tidy two small things that don't change behaviour. The lane loop builds a throwaway StringBuffer for each lane only to append it into lanesInfo, so I'll append laneS directly. currentDistance is a boxed Double that is only compared and reassigned, so I'll make it a primitive double. Double.parseDouble already returns a primitive, and the comparison with 1000 behaves the same.

There are edge cases to keep straight. Both time senders really do share "0109", and both map to TOTAL_EST_DURATION, so the name has to fit both uses rather than imply two different codes. The straight-ahead override keeps its conditions exactly. It applies when the distance is greater than 1000 and the unit is "m" or "米", or for any "km"/"千米" value. It still needs currentRoadDistance to parse as a number when non-empty. The lane separator logic is untouched: lanes that convert to null are skipped, and ";" is appended only when i is below lanes.length - 1. The default lane value remains "0" and the default instruction remains "A1". I should double-check that LaneType.LEFT_UTURN really is "5" and InstructionType.RIGHT_UTURN really is "A25", since those are the least obvious mappings.

Beyond this file, the constant holder needs to exist and be imported everywhere the literals lived. Other callers that still use bare codes probably should be converted too. Log strings like "code:0302" can stay, since they're text for humans.

A test should pin the constant values to the literal protocol strings, for example that DIRECTION is "0102", CURRENT_TIME is "0117", and InstructionType.STRAIGHT is "A9". A test could also capture the broadcasts from resendNaviInfo and the lane sender and assert that the extras match what the old literals produced. That includes the semicolon-joined lane body for a mix of left, right, reverse and through lanes.